VerificationActivity, and the other activities built on the same base, still refer to the framework through opaque short names: the status-bar helper class, the lifecycle overrides, the component setup hook, the loading hooks and the presenter field. This makes the screens hard to read and review, and they no longer line up with the readable API of the MVP base class and the immersion-bar library. The wanted outcome is that these activities use the libraries' published names, while keeping the same setup, title and reload-on-resume behaviour.

Right now VerificationActivity overrides methods named B, G0, I0, n1 and y1. It builds the status bar through a class called g_2 with calls like l0, i0, d0, f0 and D. It reaches its presenter through a field named c, and takes an AppComponent typed as com.jess.arms.a.a.a. From the bodies I can tell what they do. B sets up a transparent, dark-font status bar anchored to a title view and sets the title text. G0 wires Dagger. I0 returns the layout id. onResume reloads the ID certification status when the presenter is non-null. But none of the names say this, and the same pattern repeats in BankBindActivity, RecentVisitListActivity and SearchActivity.

I'll move to the readable API in one sweep: initData, setupActivityComponent with com.jess.arms.di.component.AppComponent, initView, hideLoading, showLoading, mPresenter, and ImmersionBar with transparentStatusBar, statusBarDarkFont, titleBar and init. I'll keep the call order and the literal resource ids. The overrides must match the base class and its interfaces exactly, so these activities have to change together. Renaming only some would leave @Override methods that no longer override anything. The same applies to listener interfaces such as SuperRecyclerView's loading listener and the tab-select listener in SearchActivity.

The loading hooks currently forward to com.jess.arms.mvp.c_2; with this change they become empty bodies. That is a real behaviour change and not just a rename, so what that helper did still needs a look. The comment in BankBindActivity about forwarding to the library default would then be stale. The null guard in onResume stays as it is, with mPresenter in place of c. A test should check that each method still overrides its base, and that the status bar setup and title are applied. It should also check that resuming with a null presenter skips the reload, and that resuming with a presenter calls loadIdCertification.